The course materials data store contract is written against unclear reactive types (`l_2`, `b_2`), and its cache and remote implementations override it with `Single` instead. The contract should use RxJava `Maybe` for reads and `Completable` for saves, matching the cache and remote interfaces, so the data layer fits together.

Right now `CourseMaterialsDataStore` declares `getMaterialsForCourse` as returning `l_2<List<CourseMaterialEntity>>` and `saveCourseMaterials(courseId, materials)` as returning `b_2`, both imported from `zh`. What those names stand for is unclear. The cache and remote data stores override the getter with a `Single` from the same package, so the interface and its implementations don't agree. I'm moving the whole materials slice to `io.reactivex`: the cache, the remote and this data store. The getter becomes `Maybe` and the save becomes `Completable`.

I could instead make the interface return `Single` to match the current overrides. I'm choosing `Maybe` because the cache can legitimately have nothing stored, and both stores simply pass through `CourseMaterialsCache.getMaterialsForCourse` and `CourseMaterialsRemote.getMaterialsForCourse`. Using `Maybe` everywhere keeps those delegations free of any conversion. Both data stores therefore change their override to `Maybe`. Their save overrides and the repository consuming these streams still need a look, because an empty `Maybe` completes without emitting a value. A test should pin down that each store returns exactly what its source emits, including the empty case.